The BCS records screen's response handler refers to view-model members under names that probably do not match what the view model and its pet chooser actually expose. As a result, the chooser may not update after a pet loads, the weight-change value may not reach the view, and the records may not reload after a write. The handler should use the view model's real members so these updates work again.

The consumer switches on a response kind. For a pet detail, it stores the pet, narrows the chooser's selection to the current pet id, and asks the chooser to reload. For weight data, it subtracts the second record's display weight from the first. It writes the result and notifies property 456 only when the stored value changes, and in the other branch it resets a nonzero value to 0.0F and notifies. For the third kind it ignores the body and calls a static reload on BCSRecordsViewModel. The chooser call reload(), the field weightChange and the static reloadBcsRecords are probably not the names the other classes define. The matching members appear to be petChooser.refresh(), viewModel.weight and BCSRecordsViewModel.subscribeBaseData, though I still need to confirm each against those classes.

I could add aliases on the view model so the old names work, but that creates two names for one state. The notify id and the compare-before-write behaviour must stay the same, so the change is limited to the names. The view must still see a single notification when the difference goes from nonzero back to zero. Tests should cover three things. After a pet detail response, the selection holds only the current pet id and the chooser refreshes. For weight data, the computed difference lands in weight and notifies 456 exactly once per change. A write response triggers the base-data subscription.